The worker thread that runs a scenario's work and then its end step even when the work fails lives in the BTS-tests package as TestWorker. Yet scenarios outside BTS tests, such as this RF Settings scenario, request and event scenarios and HW management, use it or keep near-identical copies. I want one shared scenario-level helper that every scenario package uses.

Settings starts its RF test by creating a TestWorker from the btstests package, passing this::runTest and an end step. That end step resets accepted, deletes the scenario on the connection and clears started. Settings is not a BTS test, so it reaches into another package for a generic tool. The hwmanagement classes probably extend their own HwWorker, which looks like the same idea. Software management's StartTask spells out execute and cleanup by hand on ScenarioThread.

I'll move the class up into the scenario package under a neutral name, WorkerThread, and keep its Callable-plus-Runnable constructor. Settings then only needs its import and constructor call changed, and its end step stays as it is. Every other user needs the same change: the btstests subclasses, which now need an explicit import, plus the sfp monitoring threads, the request and event scenarios, the HW classes and the software StartTask. Whether HwWorker can then be deleted still needs a look. A test should pin down that the end step still runs when runTest throws, so that started goes back to false.